The shared click-listener class that many screens and adapters use, in SearchRoomUserActivity and elsewhere, has an unclear name, `c_2`. Readers cannot tell what it does at a call site. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In SearchRoomUserActivity, the search adapter's `clickHandler` is built with `new c_2(adapter, 8)`. The class lives in `androidx.appcompat.app` and takes an owner plus an integer mode. The same pattern appears in many other places. SearchRoomActivity passes 7 and ChatMsgAdapter passes 9. The fragments, EnCustomTabView and MessageStore also use it, each with its own owner and mode, and ScrollToEndTask holds one as its owner. It looks like one click listener that dispatches on that int, but `c_2` hides that.

I'll rename the class to ViewClickDispatcher and keep its package, constructor shape and mode values unchanged. That keeps the change purely mechanical. Splitting it into per-mode listeners would be cleaner, but it would touch behaviour across every caller. The rename has to reach every reference: imports, field types in SearchRoomUserAdapter and SearchUserAdapter, the constructor and field in ScrollToEndTask, and the fully qualified uses. If any reference is missed the build fails, so compiling the whole project is the real check. I should also confirm that a tap on a search result still reaches the same mode-8 handling.